The VALO tab test does not run the app the way a user sees it. It hosts the VALO fragment by hand on top of the launcher activity after the splash, because the main screen's first graph used to be missing. That workaround is now stale: the main screen can start on the VAL service and show its own VALO tab. The test should drive that real main screen. It should also reflect what a signed-in user now sees, which is a third Bundle tab next to the daily shop and the night market.

Right now startValoTab stores Game.VAL in GameProperties and sets up IntroActivity. It waits for the splash to start its next activity, then builds a VALOMainFragment and commits it into android.R.id.content on the intro's fragment manager. Its comment explains why: MainActivity starts the TFT graph first, and that graph's fragment was not in the build. So the test never exercised how the main screen actually hosts the VALO tab. The rest of the test also still expects only two shop tabs after login, "Today's shop" and "Night market".

The main screen now hosts the tab itself, so I want the helper to start it with app.startMain() and return a MainActivity instead of an IntroActivity. The catch is finding the VALOMainFragment. It sits somewhere inside navigation hosts and child managers, and I can't count on a fixed tag or id. Rather than guess at the host's structure, I'll flatten the whole tree with a small recursive allFragments over each fragment's childFragmentManager. Then I await the first VALOMainFragment that is resumed. Requiring isResumed matters because a destination that exists but is not yet active should not count. A stale instance should not count either. After that I still await the LOGIN_TAB child, as the test does now.

Hosting the fragment in the real main activity brings one more problem. The web-login check reads shadowOf(main).nextStartedActivityForResult once and assumes it is the web login. Inside MainActivity, other start-for-result requests may sit in front of it in the shadow's queue. I'll pull from that queue with generateSequence until the component's class is VALOWebViewLoginActivity. I'll keep the assertEquals on the class name afterwards. It is redundant once the filter has matched, but it still reads clearly. One edge case: if the web login is never started, the sequence ends when the shadow returns null. first then throws NoSuchElementException rather than the clearer assertion message. That is acceptable for a test failure.

Elsewhere, the storefront now has a bundle tab, so the expected tab titles become "Today's shop", "Night market", "Bundle". The selected tab's tag should still be "ma_012", and the login child should still be gone afterwards. The name MainActivity has to be imported in place of IntroActivity, along with Fragment and FragmentManager. The new shop test uses the same start-main-and-search pattern, and I'm copying the small allFragments helper rather than sharing it. Whether a shared helper belongs in AppTestRule can be looked at later.

The test should pin down several things. The VALO tab is reachable on the real main screen when the game is VAL. Clicking btn_login launches VALOWebViewLoginActivity for a result. Feeding the web activity's result back shows the tab layout. That layout has exactly the three titled tabs in order, with the expected selection and no login fragment left behind.